The plate detail screen gets its own app id by reading only the "app_id" manifest meta-data entry. When that entry is absent it quietly uses "0". When the manifest has no meta-data at all it crashes with a NullPointerException. The rest of the SDK identifies the game by "lion_app_id", falling back to "app_id", and every request sends that value. The screen should use that same app id so its calls stay consistent with the rest of the SDK. The screen should also build against the lion SDK's resources and current view helpers.

Right now `PlateDetailFragment` takes the app id from `info.metaData.getInt("app_id")` inside a try block, turns it into a string and stores it as `mAppId`. `getInt` returns 0 for a missing key, so a host that declares only "lion_app_id" ends up with `mAppId` set to "0". A missing metaData bundle throws a NullPointerException, and the `NameNotFoundException` catch does not handle it. The real problem is that this screen keeps its own copy of the lookup, and that copy has fallen behind the SDK's rule.

I'll call `AppHelper.getAppId(activity)` instead, which is the helper `SDK.init` uses for its `appId`. That way the key order ("lion_app_id", then "app_id") lives in one place. I considered reading `SDK.getInstance().getAppId()`, but that depends on init having already run. The helper only needs a context, so it works either way. The `getApplicationInfo` call and its catch stay in place for now. `info` is no longer used for the id, so that block could probably be tidied up later.

The other edits in this file keep it compiling against the current SDK. `R` now comes from `com.garnorio.pay.sdk.lion` instead of the welfare package. The action bar menu is inflated with `ViewInflater.inflate2`, which is the call `BaseTitleFragmentActivity` now uses. `getContentViewId` becomes public, probably because `HoverFragment` now declares it public, and I still need to check that. The cast of the host to `BaseTitleFragmentActivity` is unchanged. A test should open this fragment under the test manifest and check that `mAppId` equals `String.valueOf(SDK.getInstance().getAppId())`, which is 1001 in `StartTest`, and not "0".